The message entry shown under a job's screen, which has a title, text, a confirm action and a dismiss line, is held by ContentRenderer. Today it is bound to MessageDispatcher, but the app's screens and root now run on WikiEditorViewModel and its job stack. Because of that, the entry cannot pop its job through the view model. ContentRenderer should work with the view model and fit the composable interface the root uses.

ContentRenderer stores a composable's arguments so the call can be repeated later. Variant 0 re-invokes ProgressBar.renderButton, and variant 1 re-invokes renderEntry. The variant-1 constructor takes a MessageDispatcher as its first argument, and invoke casts `first` back to MessageDispatcher. renderEntry now takes a WikiEditorViewModel and calls popJob on it when the confirm action runs. The cast would therefore hand renderEntry the wrong type. The class also implements ComposableFunction2, while AppRoot and the screen effects implement ComposableBlock. So I change the constructor parameter and the cast to WikiEditorViewModel, and I switch the interface to ComposableBlock.

I keep `first` typed as Object rather than adding a typed field, because both variants share the same fields in a different order. invoke already returns Unit.INSTANCE, so I add the kotlin.Unit import the file needs. Any place that builds a ContentRenderer with a MessageDispatcher, or treats it as a ComposableFunction2, probably needs updating too. A test should check that variant 1 passes its stored view model to renderEntry, that confirming pops the job, and that the documented narrowing of defaults to short is unchanged.